In the double-carbon list screen, pull-to-refresh clears the data but leaves the list showing stale rows until the reload finishes. A failed "load more" request makes the next attempt skip a page. The app can also crash when a response comes back after the fragment's view is gone. These should be fixed so the list stays consistent and stable.

On refresh, the delayed runnable clears `list` and then sends message 0 to reload. It never tells `commonAdapter` that the data changed, so the RecyclerView/ListView keeps showing rows backed by an empty list. That looks wrong, and it can throw inconsistency errors if the user scrolls. I'll call `notifyDataSetChanged()` right after the clear, before the reload is kicked off. In `onError`, `page` has probably already been incremented before the request. A failure therefore leaves it pointing past the page that never loaded. I'll roll it back, but only when `page > 1`, so the first page is never pushed below its start value.

In `onNext`, `tv_hide_content` is used directly. If the fragment's view has been torn down, or the view was never bound, that reference can be null when the async callback arrives. I'll guard both the GONE and the VISIBLE branches with a null check. I'm not restructuring the callback around lifecycle checks.

Tests should cover three things. After a refresh the adapter should be empty at once. After a failed page-2 load, a retry should request page 2 again. A late response with a null `tv_hide_content` should not crash.